Several screens can only be reached by typing their address, because the menus do not list them. The host asset importances list is missing from the "other" policies group. The tags, reports and recurring reports pages are missing from the events menu. Users need to open these screens from the menus like any other page. Recurring reports should appear only to users allowed to view tasks.

MenuFactory builds the policies menu's "other" group with schedules and syslog configurations, then runs commonOtherMenuHandlers. The events menu has only system events plus whatever eventsMenuHandlers contribute. So HostAssetImportances, Tags, Reports and ReportRecurring are not linked from anywhere. The job tests are moving from fetching screens by name to following menu openers, for example RunningManager.opener on PoliciesMenu.screen for "HostAssetImportances" and on EventsMenu.screen for "Tags". The menus have to offer these links for those tests to work.

I'll add the entries with the existing item/core helpers rather than new handler classes, since these are core screens and not licensed extensions. In the events menu they go after runHandlers, so extension entries keep their place. Recurring reports are scheduled tasks, so I'll show that entry only when can(Rights.Right.TASK_VIEW) holds. I'll reuse existing icons and still need to check that tag.svg and report.svg exist. The all.menu.* labels need message keys. The tests should check that the openers resolve and that the listed importance row appears. A user without task view should not see recurring reports.